The survey tests and the contact-info form tests each keep their own list of started activity controllers. They pass it through the survey test's helpers and tear it down by hand, even though the shared test helper already tracks and finishes the screens it opens. I want these tests to use that one lifecycle mechanism, so that each screen is built, followed and cleaned up the same way everywhere.

Today ActivitySurveyTest has a static `build(started, type, intent)` that sets up a controller, adds it to the caller's list, idles and returns the activity. `openFromRegistration(started)` uses it to build ActivityLogin, asserts that the next started intent targets ActivitySurvey, and builds that screen too. ActivityCollectInfosTest threads its own `started` list through the same helpers, builds the collect-info screen from the survey's next started activity, and destroys every controller in tearDown. AppStart already has a `built` list, a `next(from, type)` helper and `finishAll`. Its `keep` is private, though, and the login screen is the first one a test starts itself, so nothing has launched it.

I plan to make `keep` package-visible and use it to register the login controller. Every later hop goes through `AppStart.next`, and both tearDowns call `AppStart.finishAll()`. Then the per-test lists, the `build` helper and the explicit intent assertion can go. I assume `next` checks the target class the way the removed assertion did, and that still needs a look. The tests should still reach the form after the two survey choices and leave no screens alive between tests.